Several Robolectric test classes each carry their own copy of the same small helpers: one reads a TextView's text by id from an activity or a view, and another signs in as the seeded test user. The copies are starting to drift apart, and adding a new test class means copying them again. The helpers should live once, in the shared test base class.

The abstract AppTest base already holds shared helpers such as open and type. Meanwhile PayTest, ShopsTest, CommunityTest, WalletTest, AfterSaleTest and ProfileTest each define a text(Activity, int). MallTest and MineListsTest define text(View, int). PayTest and LuckyRecordTest each have a private signedIn() that runs startApp, signs in as 13800000001 with abc123, and asserts the 登录成功 toast. The visibility varies from copy to copy: private, package-private or protected. MallTest's Activity version goes through the decor view, while the others call findViewById on the activity directly.

I'll put one protected static text for each receiver, plus a protected signedIn(), into AppTest, import TextView there, and delete the local copies. For the Activity version I'm using a.findViewById. It should find the same views as the decor-view lookup in MallTest, though I want that suite to show it. The private copies have to go, since they would give weaker access than the inherited protected ones and not compile. CommunityTest's protected copy would still compile, but removing it keeps things tidy. ProfileTest keeps its single-argument text(View). Imports in MallTest that become unused need cleaning up. No behaviour changes, so the existing suites passing is the check.